Playing a game of Lila leaks database cursors. The game screen keeps one shared cursor field and reassigns it with a new query every time a cell's text and picture are needed: when a new game starts, when history entries are shown, and on every roll and every arrow jump. Only the last cursor is ever closed, when the activity is destroyed. The results list adapter does the same when it looks up an arrow's target cell. Over a long session, unclosed cursors pile up and hold database resources. Each cursor should be released as soon as it is replaced.

In the Game activity, `cursor` is a field. Every lookup of a cell row runs `mDB.rawQuery` against DB_TABLE_1 by TABLE_id and assigns the result to that field. This happens when a new game loads cell 1 (`save_ == 0`). It happens in the history display, once with `list.getNew_cub()` and, when `getZnak_cub()` is nonzero, a second time with the arrow target. It also happens in the roll handlers, both for the landing cell `cub_now` and again after `fishka_move_dviz` moves the piece along an arrow. None of these close what the field held before. `onDestroy` closes only the current one, and its comment says so. Every other cursor is left for the garbage collector, and Android will complain about cursors that were finalized while still open.

The smallest fix that fits how the code is written is to close the old cursor right before each reassignment. The guard is `if (cursor != null) cursor.close()`. It is needed because the field starts out null, and the first query in a path may run before anything was assigned. I could restructure each lookup to use a local cursor inside try/finally, or pull the repeated query into a helper that returns the needed strings. That would be cleaner, but the query text and the columns read differ at each site. The surrounding code also reads `cursor` after the query, for the count check, `getString(4)` and so on. Closing before replacing keeps all of that unchanged and touches only the reassignment points. The `onDestroy` close stays as it is, for the last cursor. I'll reword its comment so it no longer says only the last cursor gets closed.

A few edge cases. Calling `close()` on a cursor that is already closed is harmless, so closing it again in `onDestroy` or at a later replacement is fine. Where a branch checks `cursor.getCount() <= 0`, the cursor is still open at that point, because closing happens only just before the next query. In the history path with an arrow, the first cursor's image id is read into `img_id` before the second query replaces it, so closing it there loses nothing. One thing I should still check is whether any code reads `cursor` after a later query has replaced it, expecting the earlier data. As far as I can tell each read follows its own query directly.

The adapter that shows results has the same pattern. It opens a cursor for the cell, then reassigns it for `getZnak_cub()` without closing the first one. It needs a `cursor.close()` before the second query, and its comment needs updating. There the cursor has just been used, so it is non-null, and a plain close is enough.

For testing, I want a long game with many rolls and arrow jumps, including reopening a saved game so the history rebuilds. With StrictMode's leaked-closable detection on, it should report no cursor finalized while open. The cell text and images shown at each step should stay the same as before.